The handler that adds the selected color to the saved color pages on the Template 1 color picker no longer matches the activity it drives. The activity's page list, page-creation and pager-refresh members have been reworked, and this click path still uses the old ones. The add action must keep its current behaviour: first-page creation, a new page at multiples of ten, insertion before the last entry, moving the pager forward, and saving the JSON. It should simply use the activity's current state and refresh path.

In case 3 the dispatcher reads Template1SelectColorActivity's page list as colorLists. With no pages it calls addNewPage and refreshPages and inserts no color. Otherwise it takes the last page. If that page's size is a multiple of 10 it opens a new page. If not, it inserts selectedColor just before the current last entry. Then it updates pagerAdapter with currentColor(), moves the ViewPager forward one page if it isn't already on the last one, and writes the whole list as JSON under DATA_STORE_FRAME_COLOR_ALL_DATA. The activity now keeps its pages in savedColors and exposes setupAdapter, addColorRow, an adapter with setPages, and a static copySavedColors. So this block refers to members that no longer line up.

I'll point every reference at the new members and leave the branching untouched. For the empty case I add an empty ArrayList to savedColors and call setupAdapter, so the first page exists and the adapter is built around it. For the full-page case I call addColorRow, which I still need to confirm appends an empty page to savedColors, or the pager check and the saved JSON will be off. savedColors.get seems to return an untyped element, so I cast the last page to List<Integer> before inserting. The pager gets a copy of savedColors from copySavedColors, not the live list, which is probably what setPages expects. The JSON still serialises savedColors directly.

A test should cover these cases. Empty state gives one empty page and no color. A last page of size 10 gives a second page and no insertion. A size of 4 places the color at index 3. The pager advances only when it is not on the last page. The stored JSON matches savedColors after each add.